The analyze screen drops surveys from its charts. The response-count view leaves out both the first and the last survey the server returns, and the average-time view leaves out the first. Every survey in the server's data should appear, so the statistics are complete.

Both parsing loops start at index 1, so the first entry of the "responseCount" and "averageTime" arrays is never read. The response-count loop also stops at length() - 1, which skips the last entry as well. Each entry is an object with "_id" and "value", and the loop only adds it to the chart lists when surveyNames has a name for that _id. So every entry is a real survey, and skipping the ends just loses data. The likely reason for these bounds was an assumption that the array has header or trailer elements, which the parsing does not support.

I will make both loops run from 0 to length(), instead of special-casing particular entries. Any stray entry without a matching surveyNames key is already filtered out by the existing null check. One edge case needs a test: an empty or single-element array must work without off-by-one errors. A test should also feed in a known array and check that surveyNameList2 and surveyNameList contain every named survey, including the first and last. The server response format probably deserves a look, to confirm nothing there relied on the old offsets.